In PieChartSheet, the methods that report the left or right edge of the current selection are called getLeftEnd and getRightEnd. The per-element objects they delegate to, such as mainTitle, already call the same operation getLeftSelectionEdge and getRightSelectionEdge. That mismatch makes the sheet's API read inconsistently and makes it harder to see that the sheet version simply forwards to the focused element. The sheet-level methods should carry the same names as the element-level ones, and keyboard navigation should behave exactly as it does now.

PieChartSheet has two public helpers, getLeftEnd and getRightEnd. Each takes a start and end offset, checks focusIndex, and for focusIndex 0 returns mainTitle.getLeftSelectionEdge or mainTitle.getRightSelectionEdge. Otherwise each falls through to other branches, and the left one ends by returning start. The key handling uses them when a selection exists (selectionStart != selectionEnd): one arrow direction collapses the selection to the right edge and the other to the left edge. With META_CTRL_ON, it calls them with 0 and text.length() to jump to the far edge. The names "End" don't match what they wrap, and "left end" versus "right end" is easy to confuse with selection start and end.

I'm renaming both methods to getLeftSelectionEdge and getRightSelectionEdge, matching mainTitle. I considered keeping the old names as deprecated forwarders, but these look like internal helpers of the sheet, so a clean rename is simpler. They are public, though, so other classes in the project might call them. I still need to search for other uses before I assume the call sites in the key handler are the only ones.

The bodies stay untouched. That includes the focusIndex dispatch and the fall-back return of start, so behavior shouldn't change. Every internal call site in the key handler must switch to the new names, in both the plain-arrow and Ctrl branches. A test should confirm that with a non-empty selection, each arrow key collapses to the same edge as before. It should also confirm that Ctrl with each arrow still moves the cursor to the same position for the mainTitle focus and for the other focus indices.